Screen-picker (tab swipe) pages built from atom-feed entries, and category cells, do not say what kind of data source they point at. So a page cannot tell whether to load an atom feed or a category. Each page should load its screen's content correctly, so that switching tabs shows the right screen.

Today ImageHoldersUtil puts the screen id on the holder when the entry is an APAtomFeed. It also adds nature and season details for category holders in createCategoryHolder. Neither path records which kind of source the cell represents. The pager adapter that builds a page per tab (TabSwipePagerAdapter) probably reads HEADER_DATA_SOURCE_TYPE to decide how to load the page, and finds nothing. I will set that extension on the holder. For APAtomFeed entries it is ComponentMetaData.DataSourceType.ATOM_FEED.name(). For every category holder it is CATEGORY.name(). I set it where the holder is created rather than guessing it later in the adapter from the cell type or screen id, because only these factories know the model type for certain.

GenericSetBaseFragment must also stop pushing metadata into a ConsumptionComponent, since that component loads its own feed. A Robolectric test should check two things on "ui_tabs": the pager has two tabs, "News" and "Find", and after selecting the second page a fragment for "ui_search" appears, while the one for "ui_set" is still present.